Some UI tests still press buttons and rows with a bare programmatic click rather than a real on-screen tap. This file's video test does it for `btnSwitch` and `btnSkip`. A click fires the listener even when the user could never reach the view. These presses should go through the same tap used elsewhere, so the tests exercise what a person can actually touch.

In this video test, `App.view(video, "btnSwitch").performClick()` and the later `btnSkip` click call the listener directly. If the button were off screen or had no size, the test would still pass. Elsewhere in the suite the same shortcut carried comments blaming layouts that gave views no room or left them below the screen. Since those exceptions are going away, these layouts probably give their views real bounds now. The video buttons carry no such comment, so they were probably never a layout problem, just inconsistent. I am switching them to `App.tap` so every press goes through one path that respects what is visible.

The assertions stay as they are. After the switch tap the orientation should be `SCREEN_ORIENTATION_USER_LANDSCAPE`. Back should return to portrait without finishing, and the skip tap should finish the activity. If `App.tap` refuses a view with no on-screen room, these tests will now catch a layout regression that a click would hide. Still to check: that both buttons are actually laid out and reachable in the video activity in each orientation.